When the dashboard fragment is hosted by any screen other than the main one, tapping a topic on it does nothing. Only the main screen has topic pages to switch to. Elsewhere, a tap should take the user to the topic browsing screen instead of being silently ignored.

Right now switchViewPagerCurrent only acts when getActivity() is a MainActivity, where it calls setCurrent(i) to flip the topic pager. For any other host, such as the standalone dashboard screen, it falls through and the click is lost. I could give every host a pager-like interface, but the other hosts probably have no topic pages at all. So the simplest useful fallback is to start BrowseActivity, which is the screen meant for browsing topics. The index i is not passed along, so the user lands on the browse screen generally, not on a specific topic.

I also guard against getActivity() returning null, which happens when the fragment is detached. That way a late click can't crash on building the Intent. The change needs imports for Intent and BrowseActivity. A test should host the dashboard in a non-main activity, tap an item, and check that the next started activity is BrowseActivity. It should also check that under MainActivity no activity is started.